The MessageModel factory gets its dependencies crossed. The Gson provider is stored under the name `repositoryManagerProvider`, and its value goes into the injector's repository-manager setter. The model's Gson field is supposed to be filled by the injector, along with the Application field, but it never reliably receives the Gson instance. The provider names are also misleading for anyone reading or wiring the factory.

Each provider should be named for what it supplies, and every model built by `get()` should end up with the right repository manager, Gson and Application. The sibling model factories have the same mix-up and need the same correction.

Today `MessageModelFactory` holds three providers: `appManagerProvider` typed as a `k` provider, `repositoryManagerProvider` typed as a Gson provider, and `applicationProvider`. `get()` passes the `k` value to `newInstance` as the constructor's repository manager, which is correct in substance. It then hands the Gson value to `MessageModelInjector.injectRepositoryManager`, so the Gson is routed to a setter named for something else. The class comment says the injector sets the other two values, Gson and Application, as fields. What I probably get instead is a model whose Gson field stays empty, or a call whose argument and target disagree. The root cause is that the names drifted from the types they hold, and the wrong injector method followed the wrong name.

I'd rather align the names with the types than patch only the one call. The `k` provider becomes `repositoryManagerProvider`, matching the `newInstance(k repositoryManager)` parameter. The Gson provider becomes `gsonProvider`, and its value goes to `injectGson`. The parameter order of the constructor and of `create` stays the same: k, Gson, Application. Any caller passing providers positionally keeps working, and only the names change. I need to confirm that `MessageModelInjector` exposes `injectGson` with a Gson parameter.

The same fix applies to `MyModelFactory`, `AboutModelFactory`, `SplashModelFactory`, `WelcomeModelFactory` and probably other model factories built the same way, so I'll sweep them together. Each `get()` still builds a fresh instance, and the fields are filled only after the constructor returns. A test should call `get()` with distinct stub providers and check three things: the constructor received the `k` instance, the Gson field holds exactly the supplied Gson, and the Application field holds the supplied Application.